The book list view still calls helpers by names that the shared session, list, view-utility, share and menu code no longer uses. Sibling panels such as the book grid panel, the share list and the "mine" share page have already moved to the current names. Until this view follows them, it is out of step with the shared API and probably no longer builds. The goal is to move it to the current calls with no visible change in behaviour. The same buttons should appear for the same sessions, selection and collecting should refresh the list as they do today, and group sharing and the category menu should work as before.

Today `BookListView2` reaches into `AppGlobals.userSession` for `isModeCode11()` and `isTestAccount()`. It calls `pagedList.notifyDataChanged()` to redraw after collecting, toggling share mode, selecting or finishing a search. It uses `ViewUtils.setViewEnable` for the confirm button, `ShareHelper.shareGroupContent` for the group share, and `mMenu.setOnItemClickListener` on the category menu. The sibling classes have switched to `AppGlobals.isModeCode11()`, `userSession.isTrial()`, `ViewUtils.setEnabledWithAlpha`, `ShareHelper.shareParamList` and a menu `setItemClickListener`. This class still uses the older names, so it has to follow.

I'll do a straight rename at each call site and leave every condition's shape as it is. The condition guarding the collect listener mixes `&&` and `||` without extra parentheses: "not mode 11 and not trial, or no fav content". I'll keep that grouping exactly. The comment there relies on it: in the else branch one of the session checks holds, so `initHeader` has created `confirmButton`. The header builds `shareButton` and `confirmButton` under the positive form of the same two checks. Both places must swap to the new accessors together, or the else branch could dereference a null `confirmButton`. The null check in `toggleSelect` stays as it is.

For the list, I'll replace `notifyDataChanged()` with `refresh()`. In `ShareListView`, the adapter-style `notifyDataSetChanged()` became `refresh()` and `reload()` became `refreshFromStart()`. So `refresh()` is probably the redraw-only call, and `refreshFromStart()` is the one that refetches. I still need to confirm this against the paged list class. If `refresh()` refetched, the collect callback would trigger a network reload on every tap. Each `toggleSelect` and the post-search path in this class would too. None of these sites wants that. They only need the cells to show the new collected, selected or mode state.

`setEnabledWithAlpha` presumably also dims the button. I still need to check that the old `setViewEnable` did the same. Otherwise the confirm button will start looking greyed out where it did not before. I think that fits the other pages, which already use it. `shareParamList` takes the same argument list in `BookGridPanel2`, so passing the activity, two nulls, false, the params and the first selected item's `snapshotUrl` should carry over unchanged. The empty-selection case still yields a null snapshot URL. For the category menu, the listener is still replaced on every show. Only the setter name changes, and the callback body still updates the index, id and title and reloads from the start.

Other things need a look. This class may have more call sites of the old names outside these spots, for example other `isTestAccount` checks or other `notifyDataChanged` calls. A project-wide search for the old names should catch anything left over in the files not yet migrated. I won't add wrappers that keep the old names alive. The point is one consistent API, and aliases would let this drift continue.

Checks should cover several things. A mode-11 session and a trial session each get the share and confirm buttons. Other sessions do not, and for them the collect button works without touching `confirmButton`. In share mode, the confirm button starts disabled and becomes enabled exactly when `selectedShares` is non-empty. After a successful collect, the item shows as collected without the list jumping back to page one. Picking a category from the menu still reloads from the start with the chosen title.